Opening the video player with a vod://play/ link whose decoded path is only the video address, with no "|subtitles" part, does not play anything today, because the player expects the separator to always be there. Such links should play the video with no subtitles, the same way a literal "null" subtitles part does. Callers then do not have to append a dummy "|null".

Right now VideoPlayer URL-decodes the path, takes the part before "|" as the video, appends "&.m3u8" for HLS, and reads the subtitles with url.split("\\|")[1]. When there is no "|", split gives one element, so index 1 throws. This is probably an ArrayIndexOutOfBoundsException, and only the UnsupportedEncodingException is caught, so playVideoWithUrl is never reached. The smallest fix is to check the split length and fall back to "null". The existing check !srtUrl.equals("null") already treats "null" as "no subtitles", so one convention covers both the missing case and the explicit literal, and playVideoWithUrl keeps its current contract. I prefer this to changing the meaning of the decoded format or adding another sentinel. An empty part after "|" is the same case, since split drops trailing empty strings.

For the test, the launch helper in VideoPlayerTest currently always concatenates video + "|" + subtitles. With a null subtitles argument that would make "|null", which is not the case I want to cover. So the helper has to encode just the video when subtitles is null. The new test launches with url("/video") and no subtitles, then advances the host. It should check that _currentUnit.url is the video URL plus "&.m3u8", that subtitlesUrl is null, and that playbackState is MPMoviePlaybackPlaying.